Two startup task classes in GameScreen have names that do not match what they do. TutorialTask actually shows the "newer version available" notice, and ShowGoalTask actually shows the offline special shop offer. They need names that say what they show, so readers stop misreading the startup flow.

In GameScreen's startup code, when tutorialStage is 1 and tutorialCount exceeds TaldetorApplication.apiLevel, it runs a TutorialTask on the activity's UI thread. That class is a NoticeTask built with R.string.notice_update, and its own comment says it tells the player a newer version exists. The offline branch, gated on showSpecialOffer, posts a ShowGoalTask, whose comment describes the showShopDialog item offer. Both names are misleading and invite wrong edits. The gating condition is probably just as confusing, but changing behaviour is out of scope here.

I'm renaming the classes and their constructors to UpdateNoticeTask and ShowSpecialOfferTask rather than only adding comments, because the call sites are where the confusion bites. Both classes are package-private, so any other references are probably in the same package, but I still need to search for them. The two call sites keep the same conditions and threading calls, so behaviour stays the same. A compile plus a check that each dialog still appears under its existing condition should cover it.